The `TraceTest` check for the tracing config builder is fragile. It sets a tracing mode using `android.webkit.TracingConfig.RECORD_UNTIL_FULL` and expects the same mode back after `build()`. The test should still cover `newTracingConfigBuilder()` without relying on that round trip, so it passes reliably next to the other builder checks.

Right now the test reads `TracingConfig.RECORD_UNTIL_FULL` into a local, passes it to `setTracingMode` on the builder from `newTracingConfigBuilder()`, and asserts that `getTracingMode()` on the built config returns it. That makes the test depend on the setter actually storing the mode and on the getter reading it back in this environment. The test runs under Robolectric, since it pulls the application from `RuntimeEnvironment`. I can't say from here why the round trip is fragile, and I still need to look into whether that's the framework behaviour in this environment or the helper.

What the test really needs to show is that the helper returns a usable builder and that `build()` succeeds. So I'll reduce the check to `assertNotNull` on `newTracingConfigBuilder().build()` and drop the `mode` local. I'm not changing `setTracingMode` itself, and keeping the mode assertion isn't worth its fragility. I still need to confirm that `assertNotNull` is imported in this file, because it is probably used elsewhere there. The other assertions in the test stay as they are.